A field reminder created on 14 December for 3 weeks (due 4 January) shows the wrong number of weeks when its dialog is reopened. The week count should come out right across a year's end, so users see the interval they actually set.

Today getWeeks in FieldNotification takes Calendar.WEEK_OF_YEAR of notificationDate and subtracts the same field of baseDate. That only works when both dates fall in the same week-numbering year. From mid-December to early January the notification's week number is small and the base's is around 50, so the result comes out negative or otherwise wrong. The dialog's week picker then reads back a value other than 3. Week-of-year boundaries also depend on locale, so even within one year the subtraction measures calendar weeks crossed, not elapsed weeks.

I'll compute the elapsed milliseconds between the two dates, divide by one week in milliseconds as a double, and round. Rounding absorbs a daylight-saving hour shifting the span slightly. The zero-when-missing branch and the caching stay as they are, and I'll update the comment to say the result is a rounded count of weeks. The test should store a notification based on 14 December with setWeeks(3), open the reminder dialog, and expect the picker to show 3.